The simulated device in our Robolectric harness installs the app with no signer and no version code, so app code that reads its own package info at launch gets nothing realistic. Tests need the app to look like a normal signed release by default, and need a way to make it look like an update or a re-signed build at the next launch.

Right now the harness setup in HostDevice fixes the ANDROID_ID, gives ShadowMediaPlayer a fixed media duration, clears SOUND, and records baselines for toasts, vibration and the clipboard. It never touches the package manager's entry for our own package, so its signatures, signingInfo and version code are just whatever Robolectric fills in. Flows such as the drawer's "Check App Update" entry probably read this, and they need a stable starting state. I will give every fresh device a default certificate at version code 1. I will also add a public method that tests can call to set a different certificate or version before the next launch.

I will edit the PackageInfo returned by getInternalMutablePackageInfo in place instead of installing a new PackageInfo, because that keeps every other field the shadow already holds. SigningInfo has no public constructor, so I create it with Shadow.newInstanceOf and fill it through ShadowSigningInfo.setSignatures. I set both the legacy signatures field and signingInfo, since the app probably reads one or the other depending on the API level. I use setLongVersionCode so that both the long and the int version code agree. The default is applied before the toast and vibration baselines are taken. A test should check that a fresh device reports the default signer at version 1, and that after a change the app picks up the new values on its next launch.